The header-parsing routine in WavHeader is hard to read. Its local variables have terse or misleading names: a single-letter name for the header being built, a name suggesting sample data for what is really the "data" chunk tag, and an opaque numbered name for the byte just read. Anyone tracing how the header size is counted or how the "data" chunk is found has to keep decoding these names. Please give them self-explanatory names so the method reads clearly. Parsing results, header size counting and error messages must not change.

The readHeader method builds a WavHeader from a stream. It constructs an instance, resets headerSize to 0 because the constructor sets it to 44, then reads the "RIFF" tag, the RIFF size, "WAVE", "fmt ", the fmt chunk size, audio format, channels, sample rate, byte rate, block align and bits per sample. After each field it adds the consumed byte count to headerSize. It then scans byte by byte for the "data" tag, reads the data size, and computes durationMs as dataSize times 1000 divided by byteRate. All of this hangs off a local called w. The tag being searched for is in an int array called sampleData, and each byte read during the scan goes into r2.

Those names are the whole problem. In a routine that does almost nothing but assign fields and bump a counter, "w" gives the reader nothing to hold on to. "sampleData" is actively misleading: the array holds the four characters of the chunk identifier, not audio samples, and it sits next to code that reads the data size, which invites confusion. "r2" suggests a second read result paired with some first one, but there is no first one; it is just the next byte from the stream. The logic is correct as far as this work is concerned. Only the vocabulary needs fixing.

I'll rename w to header, sampleData to dataTag, and r2 to nextByte. I considered going further, for example folding the repeated tag checks into a helper, or deriving headerSize from a counting stream instead of incrementing it by hand. Both would change structure and raise the risk of shifting the byte accounting. The request is readability without behavioural change, so a pure rename is the right scope. A bigger restructuring can be its own piece of work if it is wanted. I'm also leaving the exception texts alone. They still say "WavHeader.fromFile()", which is unclear given the method's name, but callers or tests may match on them.

The renames have to be applied consistently through the whole method, including the durationMs expression and the return. Every reference needs care: the scan's two comparisons (the direct match against dataTag[dataPos] and the fallback to dataTag[0] that lets "ddata" still match), the -1 end-of-stream check, and the headerSize increment inside the loop. A missed reference would either fail to compile or, worse, pick up some other name. The comments in the method describe the steps and tags rather than the variables, so they can stay as they are.

Nothing outside the method should need to change. These are all locals, and the fields being assigned (headerSize, riffSize, fmtChunkSize, audioFormat, channels, sampleRate, byteRate, blockAlign, bitsPerSample, dataSize, durationMs) keep their names. The public signature of readHeader is untouched, so callers are unaffected.

Because the point is no behavioural change, a test should pin the current results before and after. For a canonical header, every parsed field should match and headerSize should come out at 44. For a header with fmt extension bytes or an extra chunk before "data", headerSize should count the skipped bytes. A stream containing "ddata" should still be recognised. A stream that ends before "data" should throw the subchunk2Id exception with its current message. The computed durationMs for a known dataSize and byteRate pair should also be checked.